Whenever the host list in the GGSCI panel is refreshed, the combo box is rebuilt and the selection handler fires on every intermediate change. The panel can react to these as if the user picked a host or disconnected, and the previous selection is lost. A refresh should keep the selected host and leave the connection alone. Only when that host is no longer listed should the panel end up disconnected, matching what the combo box shows.

Today loadAllHosts calls removeAllItems and then addItem for DISCONNECTED_ITEM and each cached host the user can access. As the existing comment admits, both calls fire action events on the combo, so hostList_actionPerformed runs mid-rebuild. Its only guard is getSelectedIndex() == -1, which stops the empty-list case. Once the disconnect entry is added and becomes the selection, though, the handler goes on and probably tears down the current connection. After the rebuild, the original choice is gone and the panel is left on whatever item happens to be selected.

I'll capture the selected item first and set a boolean field, reloadingHosts, around the clear and the first add. hostList_actionPerformed returns early while it is set. That is simpler and less fragile than removing and re-adding the action listener, which the code does not otherwise do. The host-adding loop runs unflagged; adding to a non-empty combo probably doesn't change the selection, but that still needs a look. Afterwards I restore the selection with the flag set again, so reselecting the same host doesn't trigger a reconnect. If the old item isn't in the new list, setSelectedItem probably leaves index 0, the disconnect item. In that case, unless the old selection was itself the disconnect item, I call the handler with a null event so the panel really disconnects. A test should cover a refresh that keeps the host with no reconnect, and a refresh that drops it and disconnects.